Routing tests for tapped pushes check several actions but not "show_log". Its destination should depend on the app mode. In childcare mode it should open the main screen on the childcare record tab. In pregnancy mode it should open the pregnancy record screen. Without a test, a regression could send mothers in one mode to the wrong screen with nothing to catch it. Pin down both cases.

The routing tests already tap a push through the routing screen and check the intent it hands on. For "show_family_invite", for example, they assert UserInviteActivity and the family code extra. "show_log" is different because the target depends on the stored application mode, not only on the action. I need to confirm that the router reads "key_application_mode" from the "mamadays" shared preferences. I'm assuming 0 means childcare and 1 means pregnancy, and I should check that against the code.

I'll add one test that writes the mode with commit(), so the write is synchronous before routing, and then routes the same "show_log" tap twice. For mode 0 I expect MainActivity with the "key_extra_routing_tab" serializable extra equal to TabDestination.CHILDCARE_RECORD. For mode 1 I expect LanreRiaTopActivity, which needs a new import. Keeping both modes in one test makes the contrast explicit and shows the preference is re-read on every tap rather than cached. Asserting the tab extra matters, because landing on MainActivity's default tab would look correct while being wrong. No production code changes here. If the pregnancy branch also passes extras, they may be worth checking later.